The purchase screens read store product details through one-letter accessors and opaque types whose meaning is unclear, so nobody can tell which value is the display price, the amount or the currency. Make this code readable and consistent across screens, with purchases and displayed prices behaving exactly as before.

In BuyDialogActivity the recharge call passes skuDetails.d() divided by 1000f as the amount and skuDetails.e() as the currency. The price-text helper returns skuDetails?.c(), or "US$" plus the server amount when no details exist. Nothing says that d() is the micros amount, e() the currency code and c() the formatted price. The same pattern appears in OneTimeOfferDialogActivity, BuyActivity and both subscription activities. The two subscription activities also import the product and purchase types under unclear short names and compare IDs with f().

I will switch to the billing library's named members: priceAmountMicros, priceCurrencyCode, price and sku, with Purchase and SkuDetails as types. I am not building a wrapper, because these members already exist and this should be a rename only. The division by 1000f and the fallback text stay exactly as they are, so behaviour does not change. Every caller has to move together, and the remaining files still need a check for stray accessors. A test should confirm two things. The price text is the store string when details exist and "US$4.99" for amount 4.99 when they do not. The recharge call receives the same amount and currency as before.